The purchase option sheet on the product detail screen opens, but its list of deal products does not come up properly. The product's options load, yet the rows that carry the quantity stepper are never shown. The stepper's data binding still points at a layout name that does not match the stepper layout the app actually ships, so binding does not resolve for it. The sheet should list the product header, one row per option with a working stepper, and the footer, so a user can pick an option and quantity and add it to the cart.

Today `ViewStepperBinding` inflates and binds against `R.layout.view_stepper`, and its class comment names that layout too. The stepper layout follows the module's `m2` naming, as the `list_item_m2_*` entries do, and is named `view_m2_stepper`. The data binder mapper has no entry at all for the stepper: no lookup id, no case in `getDataBinder`, no `sKeys` tag. So nothing maps the stepper's root tag to `ViewStepperBindingImpl`, and binding a stepper view probably comes back null or fails. I'm pointing the binding at `view_m2_stepper` in both `inflate` overloads and in the deprecated `bind`, and fixing the comment to match. I'm not renaming the layout back, because the `m2` prefix is the pattern the other layouts here use. The class keeps the name `ViewStepperBinding`, so callers don't change.

The mapper needs a matching registration. That means a new layout constant after `LAYOUT_LISTITEMM2IMAGECHOOSER` (64), with the `SparseIntArray` and `HashMap` capacities going from 64 to 65. The new case builds `ViewStepperBindingImpl` only when the tag is exactly `"layout/view_m2_stepper_0"`, and otherwise throws the same kind of `IllegalArgumentException` the other cases use. The `sKeys` entry maps that tag to the layout id.

Fixing the binding alone may not put rows on screen. `ProductSelectionViewModel` emits `LoadSuccess` but, as far as I can tell, never sends the sheet an event to render the list. I'll build the item view model list once and reuse that same list in `LoadSuccess` and a `ShowLoadData` event emitted right after. The follow-up checks stay after both emits, since they read `uiState`. The browse test should wait for "Mandarins 5kg" to appear in `rvDealProductList` and assert an item count of 4: header, two options, footer. It then continues through selecting a quantity and completing.